When a reward video fails to load, the helper tells JS and immediately starts another load. If the failure keeps happening, for example with no network or no fill, this turns into a tight loop of requests. Failed loads should retry only after a pause. Also, a video that finishes playing must not lose its reward or close callback because the next ad is being preloaded while it is still on screen.

Right now `onAdFailed` calls `callTS("onVideoFail")` and then `loadRewardVideo()` synchronously. A persistent failure therefore re-requests as fast as the SDK can answer, and JS gets flooded with `onVideoFail`. I'll keep JS hearing about the failure first. The reload then goes through a `Handler` on the main looper with `postDelayed`, and the delay lives in a package-visible constant, so a test can idle past it instead of hardcoding 30000. I'm using the main looper rather than the callback's own thread because SDK callbacks may arrive off the main thread, and the other loads probably happen on the UI thread. That still needs a check.

Separately, `onVideoCompletion` also calls `loadRewardVideo()`. As the comment I'm adding notes, loading there destroys the ad still on screen and loses its reward and close. The close path already preloads the next ad, so I'll drop that load instead of delaying it. The test should pin down timing. After one normal load period, the log must still show only SUCCESS and FAILURE. Only after a further `RELOAD_DELAY_MILLIS` does the second FAILURE appear.